The application no longer registers its process-wide lifecycle observer. It was disabled because its user-repository dependency could not be resolved by dependency injection at the time. Foreground and background transitions therefore go unhandled. Now that the repositories are available, the app should observe its process lifecycle again.

Right now SelvivoApplication has the `lifecycleObserver` injection and its registration with `ProcessLifecycleOwner` commented out. The notes say `AppLifecycleObserver` takes a `UserRepository` that `repositoriesModule` did not define. Because of that, nothing reacts to the process moving between foreground and background. Since no other file is part of this work, I am assuming `UserRepository` is now bound in `repositoriesModule`. I still need to check that. If it is not bound, the lazy `by inject()` will fail in `onCreate` when the observer is first used. I am restoring the `inject()` property rather than resolving the observer inline, to match how `connectivityManager` and `preferences` are obtained.

Ordering matters. I am adding the observer right after `Realm.init(this)`, because the comment there warns that `Realm.getDefaultInstance` must not run before it. The observer's repository probably touches Realm.

A test should launch the application with the real Koin graph and confirm it starts without a missing-definition error. It should also confirm the observer receives the start and stop events of the process lifecycle.